The project reaches logging and string resources through a mix of differently named helpers, such as `logger` versus `log`, and `string`, `getText`, `localizedString` or `getStringFormatted` for resource text. The file-notification service still logs through `logging.logger`. Calls should move to the shared `log` helper and `ThemeUtils` string lookups, so there is one convention across files.

Right now `FileNotificationService` logs "About to post …" before posting a ping, and "Cancelled …" when a pending uri is cancelled, both through `logger` from `logging`. Elsewhere the codebase already logs with `com.dorderio.core.util.log`. String lookups are moving onto `ThemeUtils.getString` and `formatString`. So I swap the import and both calls to `log`, and keep the message text exactly the same. I also import `app.util.ThemeUtils.getString` next to the existing `resources.getString`. That matches what I'm doing in the other files, so every caller sees the same lookup.

The risk is the two `getString` imports sitting side by side. Whether any call in this file resolves ambiguously still needs a look, so the file has to compile cleanly. A test should check that posting and cancelling still emit these log lines. It should also check that cancel handling, meaning the cancel event and temp-file cleanup, still runs only when `isPendingUri(uri)` holds.